The presenters that call StoreApiRepository build their RxJava chains with one-letter method names: `.d(...)` to apply the loading transformer and `.G(...)` to subscribe. Some also use `.v(...)` to map results. Nobody can read or search for these calls, and it is unclear whether they even match the real Observable API. Every such chain, starting with the order-detail presenter's cancel, detail and voucher calls, should read as ordinary RxJava with unchanged behaviour.

In PurchaseOrderDetailPresenter, three requests each take a call from StoreApiRepository: cancelStoreOrder, getMallOrderDetails and cancelVoucher. Each applies `this.loadingTransformer()` through `.d(...)` and subscribes through `.G(onNext, onError)`, and the resulting disposable goes to `put`. From how they are used, `.d` takes a transformer and `.G` takes a success consumer plus an error consumer. That matches `compose` and `subscribe` on the standard Observable. The same pattern appears in LoginPresenter, AuditPresenter, CouponPresenter and others, and in CouponPresenter and some others `.v` plays the part of `map`.

I'm renaming these calls to `compose`, `subscribe` and `map` rather than adding wrapper helpers in BasePresenter. Wrappers would keep an extra layer of indirection around calls that RxJava already provides under readable names. The lambdas and method references stay as they are. That covers onCancelResult, showOrderDetail and onRefreshDetail, plus toastCancelError, toastDetailError and toastRefreshError. The comments about a null cancel response only showing a toast and any voucher response triggering a reload still hold, because those handlers don't change.

One thing to check: the repository's return type must really expose `compose`, `subscribe` and `map`, and the consumer types must accept handlers declared `throws Exception`. Other odd names remain, such as `getPageManager().a(page)` in CouponPresenter. They are probably outside this pass and still need a look. Every presenter using the old names has to move at once, or the build breaks. A compile check plus a presenter test with a stubbed repository should confirm three things. The loading transformer is applied, success reaches the view, and errors reach the toast handler.